The dependency-injection factories in app.di use the opaque u4.h_2 interface and return untyped objects from a(...), so ML Kit common's component discovery cannot use them. The thread-pool factory should plug into the Firebase component model and produce a typed MlKitThreadPool.

Right now ProviderFactory implements u4.h_2. Its a(u4.e_2) ignores the container and returns a new k6.h_2 on every call, typed only as Object. Other code, such as SessionFactory, asks for k6.h_2 through the container, and a component registrar that feeds ML Kit's discovery needs factories that satisfy ComponentFactory. So this singleton has to implement ComponentFactory<MlKitThreadPool> and expose create(ComponentContainer). Its behaviour stays the same: it still ignores the container and still builds a fresh instance on each call.

I am converting all the sibling factories the same way instead of adapting u4.h_2 behind a wrapper. A wrapper would keep the unclear types and add a layer without improving anything. Because the new registrar names this factory for the MlKitThreadPool component, the other factories and that registrar have to change with it. The registrar still needs a look at how it lists its remaining components. A test should check that create returns a non-null MlKitThreadPool, a distinct instance on each call, and that it works even when given a null-free dummy container.